The URL helper class for the browser UI depends on a set of in-house helper classes for key/value pairs, map sizing, string operations and the view factory. Other parts of the app reach the same kinds of helpers through differently named packages, and they are moving to the Kotlin standard library and one shared view factory location. This class should follow them, so the app no longer carries duplicate string and collection utilities. URL fixing, internal and asset URL mapping, translated-URL unwrapping and the page title table must behave exactly as they do now.

Right now the static initializer builds `pageTitles` from an array of `KeyValue` entries. It sizes a `LinkedHashMap` with `MapUtils.capacityFor(7)` and fills it with `MapUtils.putAll`. Every string check in the class goes through `strings.StringUtil`: trim in `fixUrl`, case-insensitive `startsWith` for the `brain:` scheme, case-sensitive checks for `http://`, `https://` and the appassets pages prefix, `trimEnd` of '/', the chain of three `replace` calls that decodes the translation proxy host, and `removePrefix`, `substringBefore` and `substringAfter` in `assetToBrainUrl`. The view factory comes from `widgets.ViewFactory`.

The reason to change is consistency. Each file imports its own variant of the same helpers (`strings.StringUtil` here, `text.StringUtil` or `app.text.StringUtil` elsewhere, `MapUtils` under more than one package). The other files are switching to `StringsKt`, `MapsKt`, `app.util.Pair` and `app.view.ViewFactory`, so this class should use the same things. I could keep a thin local wrapper around the string helpers, but that would keep the duplication this work is meant to remove. The direct calls are already what the rest of the app uses.

For the title table I swap `KeyValue` for `Pair` and size the map with `MapsKt.mapCapacity(7)`. I fill it with a plain loop that puts `entry.first` to `entry.second`, which matches what `AppState` now does for its search engines. Since the map is still a `LinkedHashMap` and the loop walks the array in order, insertion order stays newtab, settings, history, bookmarks, downloads, about, notfound. `schemeRegex` stays a `runtime.Holder`.

The string calls need care, because the stdlib overloads take parameters that the old helpers may have defaulted. I pass `ignoreCase` explicitly everywhere, keeping `true` for the `brain:` checks in `fixUrl` and `brainToAssetUrl` and `false` for the others. `indexOf(trimmed, "//", 0, false)` keeps its start index and flag. The three `replace` calls get an explicit `false`, so "--" is still parked as "\u0000", "-" becomes ".", and the placeholder turns back into "-". In `assetToBrainUrl`, `substringBefore` now states its missing-delimiter value as `path` itself. A path with no '/' then yields the whole path, and `substringAfter` still falls back to "" when "index.html" is absent. I should check what the old `StringUtil.substringBefore` returned with no delimiter and confirm the two agree. `trimEnd` with '/' and `removePrefix` map one to one. The `Pattern.compile("^brain:", 66)` rewrite is left as is.

Around this class, the imports for `KeyValue`, `MapUtils`, `StringUtil` and `widgets.ViewFactory` go, and any remaining uses of `ViewFactory` in the body have to resolve against `app.view`. Other files are moving to `app.view.ViewFactory` as well. Once nothing references the old helper classes any more, they can probably be deleted, but I'll search for remaining users before removing them.

Tests should pin down the behaviour. `pageTitles` should hold seven entries in the listed order. `fixUrl` should return null for blank input, leave "brain://x" untouched, and turn "BRAIN:settings" into the "brain://" form. `isWebUrl` should reject null, non-http schemes and appassets page URLs, and `isInternalUrl` should accept both internal forms. A translated host like "a--b-example-com" should decode to "a-b.example.com", with `_x_tr_` query parameters dropped. `assetToBrainUrl` should map the pages prefix plus "newtab/index.html" to "brain://newtab/", handle a path without a slash, and return null for other URLs. Trailing-slash trimming should apply only when there is no query.